The class that supplies translated UI text goes by a generic name that says nothing about localization and is easy to mistake for a general string helper. Every screen uses it: the roster, chat list, chat window, account list, login form, group message form, soft-key labels and the tests. I want it renamed so its role as the language lookup is obvious, with every caller moved over. The keys, the text shown and the behaviour must stay exactly the same.

Right now the roster fetches every label through `Strings.get(key)`. That covers the title, the four menu commands, the default group name in both `defaultGroup` and the per-account fallback, and the "rejected" suffix that `text()` appends to a contact entry. The same static lookup is used in `ChatList`, `MainCanvas` for the soft-key labels, `GroupMessageForm`, `ChatWindow`, `AccountListScreen`, `LoginForm` and the `ConnectTest` assertions. The lookup works fine. The only issue is the name, which reads like a string utility rather than the localized text table.

I'm renaming the class to `Lang` and switching every call site to `Lang.get` with the same key strings. I could keep `Strings` as a thin forwarding alias, but then both names would stay in use and new code would mix them. The callers are few and the edit is mechanical, so a clean rename is simpler. Nothing about the call shapes changes. `text()` still builds the same concatenation with the leading space before the rejected marker. The ternaries in `defaultGroup` and the soft-key logic keep their conditions.

Besides the files already listed, I need to search the whole project for any remaining `Strings` reference, including other forms and protocol code. I also need to check whatever loads the resource table behind the lookup, so the build has no dangling class. The tests should pin down that output is unchanged. `ConnectTest` already compares the alert text against the `msgConnectionLost` lookup. It also checks that the roster contains "carol " followed by the `rosterRejected` text. Both should pass untouched apart from the class name, which shows that lookups still resolve the same keys to the same text.